The resolver that reads the `packageManager` field from package.json spells the key out literally in two places. Meanwhile a companion constant holding the same name is hidden behind a deprecation and goes unused. I want one source for the key, so the lookup and the line search cannot drift apart.

Right now `DeclaredNodeManager` reads package.json and asks the parsed tree for "packageManager" as an inline string. It then scans the raw text for the first line containing that key in quotes, to attach a line number to the `Evidence`. The companion object already declares `FIELD` with the same value. However, it carries a `@Deprecated` annotation at `DeprecationLevel.HIDDEN`, with the note that the key is written out where it is read, so nothing can reference it. That leaves two literals that must stay in sync by hand, plus a dead constant.

I'll drop the annotation and use `FIELD` both for the `get` call and inside the quoted search string. I'm not deleting the constant and keeping the literals, because the literals are the duplication. Behaviour should not change: the key value stays the same, and a missing line still just yields a null line. I still need to check that nothing else depends on the hidden annotation. A test should pin that a package.json with `packageManager` produces a decided manager and the correct 1-based line.